When a plane drops crystals worth n, the value of each dropped piece is defined separately from the value credited when the player picks that piece up. The two tables can drift apart, so a drop of n crystals can credit a different amount. Drops and pickups should agree.

Right now Plane.dropCrystal splits n greedily using its own CRYSTAL_VALUE table, {10, 5, 2, 1}, paired by position with models 12, 8, 7 and 6. Pickup, however, credits Goods.CRYSTAL[model - 6] through GPlayData.addCrystalWithRate. Those are two sources of truth. I'll drop the local table and have the greedy loop read each model's value from Goods.CRYSTAL, keeping only CRYSTAL_MODEL. The greedy split is only correct if CRYSTAL_MODEL stays ordered most worth first by Goods.CRYSTAL, so I'll say that in its comment. If the smallest value among these models is ever above 1, part of n will quietly not drop.

While I'm here, crystal crediting moves out of GScene.pickGoods and into UserPlane's goods-hit check, called from its act loop, so collection and crediting live in one place. The old code skipped dead or invisible users, and I still need to check that the new path keeps that guard. A test should drop n crystals, collect them all, and confirm the credited base amount equals n.